When the player's view is hosted by an Activity, its rendering does not follow the activity's lifecycle. The view keeps running when the activity pauses and is not torn down on destroy. The activity-hosted backend should pause, resume and release its graphics the way the fragment-hosted one does.

Today AndroidApplication is generic over an Activity that must also be a ListenerRegistrar. It supplies context, window manager, renderer and logging, but nothing calls into its graphics when the host activity pauses, resumes or is destroyed. The fragment backend is getting the same treatment as a FragmentLifecycleListener. EditSession hosts are handed a ResultListener<?> backend. So I drop the ListenerRegistrar bound and make AndroidApplication itself a ResultListener<T>. onAdded maps to graphics.resumeView(), onChanged to graphics.pauseView(), and onRemoved to graphics.destroy(). This keeps it symmetric with AndroidFragmentApplication.

Edge cases: graphics must already be set before any callback arrives. Since the activity is held weakly, the callbacks must not depend on it. Callers that relied on the ListenerRegistrar bound, probably the editor init code, need a look.

A test should pin down three things. A resume calls resumeView. A pause calls pauseView. A destroy calls destroy exactly once.